The field in GameWorld that records which NPC slot holds the stage boss is named as if it pointed at a door. Every place that reads it, including the boss encounter triggers in the screen logic and the boss test, really means "the boss". The misleading name makes the boss-fight code hard to follow. The field should be named for what it holds, with the game's behaviour unchanged.

While the map is loaded, GameWorld writes doorIndex in four spawn cases: 26, 33, 36 and 38. Each places a single sprite: kind 31 in case 26, kind 80 in cases 33 and 36, kind 77 in case 38. The loader saves that slot in doorIndex and then moves npcIdx forward. In GameScreen, cases 18, 24 and 28 read npcs[doorIndex] and check for state 31 before starting the allies script for a boss. BossTest reads the same slot and asserts the first boss has kind 31. Nothing treats the value as a door, so the name is just wrong. I'm renaming it to bossIndex rather than adding a getter or a separate field, because it is a plain public field and the fix is purely about meaning.

Because the field is public, every reference has to be renamed together or the build fails. That means the four assignments, the three GameScreen conditions, and BossTest, which reaches the field reflectively through Game.getInt by its string name. The compiler won't catch that string, so I have to change it by hand. Other code may also use the old name and still needs a search. BossTest already pins the behaviour: after the rename it should still find kind 31 at bossIndex and see the boss HP bar match.